Enum values reach display text through several different extension helpers. This file uses `toMarketString` for exchanges and `toEnumString` for other condition types, and other screens use `enumLabel` or `localize`. Callers should share one label helper so search-condition summaries read consistently and the naming stops drifting.

In `StockSearchCondition`, the summary list of conditions is built from several enum collections. Most of them are turned into text with `toEnumString(context)`. Exchanges are the exception: they go through `toMarketString(context, "condition")`, which is a separate extension from the same core package. The other files in this cleanup have the same split, with `enumLabel` and `localize` doing the same kind of enum-to-label work. I want every caller on `toEnumString`. Its two-argument form takes a design key, which is probably why it can replace `toMarketString` here while keeping the `"condition"` key.

So for exchanges I switch to `toEnumString(context, "condition")` and drop the now-unused `toMarketString` import. I am not adding a new wrapper, because `toEnumString` already covers both the keyed and unkeyed cases. I still need to check that the keyed `toEnumString` resolves the same strings for exchange types as `toMarketString` did. A test should confirm that the summary text for each exchange value is unchanged.